The ticket data files do not agree on how an answer option is written. Some build options from one class, others from a differently named class, and the flag and text arguments go by several names: `isCorrect`, `isRight`, `value`, `text`, `label`. That makes the question data hard to read, easy to get wrong, and impossible to handle with one code path. Every ticket file, including the electrical-safety ticket 29 in the 10x group, should build its options from one answer-option type that has a correctness flag and a text. The question content must stay exactly as it is.

Right now this ticket class fills each question's `questions` list with `TicketItem` objects. Each one gets named `isCorrect` and `text` arguments, and the list is made with `arrayListOf`. The questions are hand-written blocks that set `text` and `topic` to empty strings and then list the answers. Comments in the file state the only rule the data follows: exactly one answer per question has `isCorrect` set to true, and the number of answers varies. There are two here, three in several places, four in others, and five in one.

The problem is not in this file's content but in how many answer-option types there are across the project. Some ticket files use `TicketItem`. Others already call something `TicketLabel`, but pass `value`/`label`, `isRight`/`text` or `isCorrect`/`label`. The model should have one class for an answer option, `TicketLabel(isCorrect, text)`, with a short doc comment. `Ticket.questions` should hold a list of that type. Every data file then has to be brought into line, or it will not compile against the model.

This file is the easy case. Its argument names already match the target shape, so only the constructor name changes, along with the import that switches from `TicketItem` to `TicketLabel`. I am choosing to keep the names `isCorrect` and `text` over `isRight`, `value` or `label`. They say most plainly what the fields mean, and this file and others already use them, so fewer call sites need new argument names. I could keep `TicketItem` as an alias or leave both classes alive. I don't want to, because a second name for the same thing is exactly the drift being fixed.

Since only the constructor name and the import change, the order of answers, which answer is correct, and all the Russian answer strings have to stay exactly as they are. Care matters most on the long strings and on the one entry near the fourth-answer block whose last argument has no trailing comma. I will keep `arrayListOf` here rather than switching to `listOf`. It still fits a list-typed `questions` field, and changing it is not needed for this task. The comments about answer counts and the single correct answer stay true after the change, so I leave them alone.

Other files need work too. Every remaining `TicketItem` reference has to go, and the old class should probably be deleted once nothing imports it. I still need to search for it. The sibling ticket classes that pass `value`, `label` or `isRight` need their argument names changed. Any UI or scoring code that reads the old field names, such as `label`, `value` or `isRight`, needs a look as well. The new `Ticket(...)` builder function takes a `List<TicketLabel>`, so every data file has to line up on that type before the builder is useful.

A test should walk every question of this ticket and check four things. The options are the shared answer-option type. Exactly one has `isCorrect` set to true. The counts stay as they are now, including the two-answer question and the five-answer one. The correct answer's text matches what is expected, for example "Не реже 1 раза в год" for the periodicity question. If the same check runs over all tickets, it will also catch any file whose flag was lost while argument names were being renamed.